On the diamond seller screens (transfer, buyer records and recharge history), the "gold ID" shown for the other user is not the ID people actually know each other by. Tapping it, copying it, or starting a transfer from a buyer row all pass that same wrong value along. The buyer list's ID area also opens a user card when users expect it to copy the ID. Every place on these screens should show and copy the user-facing ID. Rows whose country has no flag resource should still bind cleanly. Sellers rely on these IDs to find buyers and send diamonds, so a wrong value sends money to the wrong place.

In the transfer fragment, the row binds `vh.goldIdText` from `oppositeUserInfo?.uid`. Three listeners read the same field or row through `getItemOrNull(layoutPosition)`: the debounced click that posts to `activityVM.hintMessage`, the order-number copy button and the `layer_gold_id` copy. `getCountryFlagRes()` is passed straight to `setImageResource`. The nearby comment says it still returns an id, but I want a null handled explicitly. The ID users see and type is `userId`, so showing and copying `uid` is the real bug. I'll switch display, hint and copy to `userId`. For the flag I'll pass `flagRes ?: 0`, which clears the image rather than failing when there is no flag. The view itself stays visible, as it does now.

For row lookup I'll use the adapter's `getItem(layoutPosition)` and keep the safe calls after it. A missing row then still does nothing, and an empty `orderNo` or an empty `userId` on the ID copy is still skipped by the `takeIf { it.isNotEmpty() }` guards. I'm not adding a separate position check, because the existing chain already covers the null case. I still need to confirm that `getItem` here gives null and does not throw for a stale position.

The same fix has to land in the buyer records fragment. Its ID text, the `transferRequest` it posts, and the ID tap all move to `userId`. The tap there should copy instead of calling `openUserCard`, which matches this screen, and that fragment's flag gets the same `?: 0`. In the recharge fragment I'll replace the unclear `EVCzZv_2` listener with a plain order-number copy that skips empty values. Its holders will take `mContext`, and the exchange button will use `H5UrlManager.getBuyDiamondUrl("coinExchange")`. Tests should check that each screen shows `userId`, that hint, copy and transfer use `userId`, that empty values and missing rows do nothing, and that a null flag binds without error.